MainActivity and several other screens call the AppCompat support library through short, unclear names: a base class `e`, a dialog builder `ag`, and methods such as `a(...)`, `b(...)`, `j()` and `h()`. This code does not read as the standard support library API, so nobody can tell what a call does without tracing it. It also ties the app to those exact short names rather than the documented classes. The screens should use the standard, documented support library API instead, so the code is readable and maintainable. What users see must stay exactly the same.

MainActivity extends `e` and calls methods on it by single letters. In `onCreate`, `a(toolbar)` installs the toolbar and `j().a(true)` sets a flag on the action bar. Later, `h().findFragmentById(R.id.map)` fetches the map fragment. The report dialog uses `android.support.v7.a.ag` with a chain of `b(view)`, `a(false)`, `a("Отправить", …)`, `b("Отмена", …)` and finally `b().show()`. From how they are used, these are AppCompatActivity, setSupportActionBar, getSupportActionBar, getSupportFragmentManager and AlertDialog.Builder. The problem is that none of this says what it does. Overloaded letters like `a` and `b` also mean different things depending on argument types.

I want to map each call to its documented counterpart one for one, so behaviour does not change. I am not restructuring anything, such as moving dialogs into DialogFragments, because that would change lifecycle behaviour and widen the work. The overloads need care. On the builder, `b(View)` is setView, `b(String, listener)` is setNegativeButton and the no-argument `b()` is create. `a(false)` is setCancelable and `a(String, listener)` is setPositiveButton. On the action bar, boolean `a` is setDisplayShowHomeEnabled, boolean `b` is setDisplayHomeAsUpEnabled, `c` is setHomeButtonEnabled, and string `a` is setTitle. I can confirm this from UserProfile, which uses `b`, `c` and `a` with booleans side by side. Swapping the home-as-up and show-home flags by mistake would quietly change the toolbar, so I have to read these carefully.

The same pattern appears in messages, ForumsList, ChoiseMyMark, UserProfile and the reply and message click listeners, so I am converting them together for consistency. UserProfile extends a different short-named base, `ah`, which I am mapping to ActionBarActivity rather than forcing it onto AppCompatActivity. The dialog listeners keep their current classes and argument order. In messages, SendMessageDialogListener still receives the body field before the title field.

A check should pin down the following. The report dialog stays non-cancelable, with "Отправить" wired to NoOpDialogListener and "Отмена" wired to ResetTitleListener. The toolbar becomes the action bar with the home icon shown. The map fragment is still found by `R.id.map`, so `onMapReady` still arrives, and `onLocationChanged` still skips fixes that come before it. After that, I can compare the title and up-navigation on the other screens against their current behaviour.